The Robolectric tests now need to follow navigation from the home screen: tapping a tile or button and confirming it opens the right activity. Writing that out in every test is repetitive. A short shared way to click a view and check which screen it started is wanted.

TestApp is the shared test helper. It already has nextIntent(), which asks the shadow of the application for the next started activity. It also has a builder that takes the last-started intent and checks that it is of the given type. The new StartUpTest cases probably tap home tiles and expect ProductCategoryListingActivity, CompanyModuleActivity, EventsModuleActivity, SettingsModuleActivity and others to open. Each one would otherwise repeat the same three steps: performClick, fetch the intent, compare the component class name.

I'll add click(View, Class<?>), which returns the intent so callers can inspect its extras or hand it on. I compare opens.getName() with intent.getComponent().getClassName() using assertEquals, so a wrong target fails with a readable message. This needs an import of android.view.View. One edge case: if the click starts nothing, nextIntent() returns null and the helper fails with a NullPointerException rather than an assertion. That is acceptable for a test helper, though the failure is less clear. The tests that use it should pin down the target of each home tile.